In the grid dictionary form component, the loop that collects data dictionaries from an app and its dependencies uses confusing names. The outer app context is called `appContext`, the dependency list is a generic `list`, and the loop variable is `appContext2`. These are easy to mix up. Rename them so the code reads clearly, and keep the behaviour and output exactly the same.

The method gets the current app's `AppContext` as `appContext`. It asks `AppsAPIManager` for the app plus its dependencies, sorted, and stores the result in `list`. It then loops over that with a variable named `appContext2`. For each app it reads the dictionary file names with `XmlUtil.getFileName`, loads each `DictModel`, and skips the ones the current user does not administer. It then builds a map with the label, value, imgs, id, title, categoryName and sourceAppId, using the app's id and name. With `appContext` and `appContext2` side by side, it is easy to reference the wrong one, for example using the outer app's id for `sourceAppId` when the dictionary came from a dependency.

I will rename `list` to `apps` and the loop variable to `app`, and update every use inside the loop. That covers `getFileName`, `getModel`, `getAppIconNoClass`, the label text and `sourceAppId`. I am keeping `appContext` for the outer value because that name is accurate. Restructuring or extracting a helper would be a larger change than a readability fix needs. Nothing outside this block refers to these locals, so no other file has to change. A test, if one exists, should only confirm that the produced maps are the same as before, especially that `sourceAppId` and the label still carry each dependency's own id and name.